The image-loading code in MainActivity's pager adapter goes through an API with unclear names: `g_2.a(...)`, `.a(...)`, `.d()`, and a target type `com.a.a.h.b.c_2` whose callback is `a(...)`. It is hard to read and maintain. It should use Glide's public API, keep the same behaviour, and match the same fix being made in VoiceActivity.

Right now `instantiateItem` (here the method `a(ViewGroup, int)`) inflates `item_pager` and takes its `item_img` view. It loads `pageImages.get(position)` through the chain `g_2.a(MainActivity.this).a(...).d().a(target)`. The target is an anonymous `com.a.a.h.b.c_2<Bitmap>`, and its `a(Bitmap, com.a.a.h.a.c_2)` callback sets the bitmap on the ImageView. The names are unclear, so nobody can tell at a glance what `.d()` does. From the call order and the Bitmap target it is probably the "as bitmap" step.

I'll map each call to Glide 3's API. `g_2.a` becomes `Glide.with`, the first `.a` becomes `load`, `.d()` becomes `asBitmap()`, and the final `.a` becomes `into`. The target becomes `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the 3.x signature, so the Glide dependency on the classpath needs a check to confirm it is 3.x, not 4.x. I'll make the same swap in VoiceActivity.

Behaviour should stay the same. The view is still added with `-1, -1` and tagged with the position. `img` is captured inside the anonymous class, so it must be effectively final. A quick manual check should confirm that each page shows its image after swiping.